Several UI test classes carry their own private copies of the same helpers. MapCacheTest and MapTest each have a reflective accessor for the settings' tile cache. BluetoothGpsTest and BuddyLocationTest each have a check that the map is centred on a coordinate. Several tests repeat the same "wait until Bob shows online, then pause" sequence. These copies drift apart and clutter the tests. The tests should share one copy of each helper on the common test driver, so the logic lives in a single place and new tests can reuse it.

Today MapCacheTest defines a private static tiles() method. It reads the private "tiles" field of App.settings through Midlet.field and casts the result to Hashtable. MapTest has an identical copy. The same pattern repeats elsewhere: centredOn is duplicated in BluetoothGpsTest and BuddyLocationTest, and the wait-for-online-then-sleep sequence appears in four tests. The duplication has no reason behind it. Each copy is a thin wrapper over Midlet state, and Midlet is already the shared test driver that every test calls, so that is where these helpers belong.

I am moving tiles(), centredOn and awaitOnline onto Midlet as package-level static methods. Each keeps exactly the body it has today, so test behaviour stays the same. I could also put them in a separate utility class. But Midlet already holds field() and until(), and tiles() depends on field(), so keeping them together avoids a new file and another import. In Midlet I spell out java.util.Hashtable in full, so its imports don't need to change. In MapCacheTest every call becomes Midlet.tiles(): the size checks, the first-element lookup, and the get by keptKey. The local method goes away, and so does the now-unused Hashtable import, which would otherwise be flagged.

One thing to watch in ContactsTest. It currently captures the ContactItem once, before waiting, while awaitOnline looks up the contact again on every poll. That should behave the same as long as findContact returns the same entry each time, which I probably want to confirm. The existing tests already check the outcome: the tile counts, the timestamps, and the save/clear/load round trip must all still pass. If they do, the refactor has not changed behaviour, so no new assertions are needed.